The seek-bar listener in the colour model screen takes its parameters as bare `i` and `b`. A comment has to explain that `b` means "from user". Related screens have the same problem, for example in the seek-bar listener of the model detail screen and a misnamed text variable in the model item view. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly as it is now.

The colour model screen's `onProgressChanged` receives `int i, boolean b`. It acts only when `b` is true, so programmatic progress changes update no labels and send nothing. It clamps `i` from 100 to 99 and writes it to the R, G or B label and to `currentR`, `currentG` or `currentB`. Those names are opaque, which is why the comment has to spell out that `b` is fromUser. Renaming them to `progress` and `fromUser` makes the code explain itself, so the comment can keep only its point about programmatic changes. I am choosing a plain rename over extracting a helper or restructuring the branches. This is meant to be a pure readability pass, and the behaviour has to stay identical.

The main risk is a missed occurrence. The clamp reassigns the parameter, and every later use must read the renamed, clamped value. In practice that means all three label `setText` calls and all three `current*` assignments. I will apply the same rename to the model detail listener. I will also rename `timeText` to `actionText` in the item view, since it holds the F, G or N action letter and not a time. No tests should change. A quick manual check should confirm that dragging a bar to 100 still shows 99.